The view binding for the track station info rows in TrackStationInfoAdapter looks up its five views through talritix.manager.AppResources and its Id2 holder. The other binding classes in the project are moving to the standard generated R class, so this one should too. It should then find tv_time, v_up_line, iv_station_mark, v_down_line and tv_station through R.id. Ids should come from one source, so a lookup cannot drift from the ids the layouts really produce.

Right now the ViewHolder binding constructor gets each view id from AppResources.Id2: tv_time, v_up_line, iv_station_mark, v_down_line and tv_station. Other binding classes use AppResources.Id or AppResources.ResourceIds instead. Id2 is an odd nested name, and it is unclear why this file has its own holder. Either way it is a separate id table that has to match the layout ids by hand. The aapt-generated talritix.manager.R.id is the authoritative source. I also can't find anything Id2 does that R.id doesn't. So I'll import talritix.manager.R in place of AppResources and swap each reference for R.id with the same field name. I'll drop the idea of a shim that re-exports R, because it leaves the indirection in place.

Everything else stays as it is: the field names, the ImageView and TextView type checks, the untyped findRequiredView for the two line views, and the error message strings. Every lookup in this file still uses findRequired, so a missing id still throws. I need to confirm that the row layout really declares those five ids under talritix.manager. The sibling bindings under com.talritix.assistant have to import that package's R, not this one. Once no binding uses AppResources anymore, it could probably be retired, but that needs checking. A test should inflate the row layout, build the binding, and assert that all five fields are non-null with the expected types. It should also assert that unbind still works.